The web-view test for the terms dialog does not match how the dialog is really used. It signs in a user first, but the terms dialog appears before anyone logs in, so the link is really opened by a guest. The test also adds the legacy web page's route by hand, under a comment saying the generated route table is not built yet. The test should show that a guest's link opens the legacy web page with the exact url.

Right now the test calls `initRouter`, then registers a dynamic "pageentity" group through `LogisticsCenter.addRouteGroupDynamic`. That group maps "/pageentity/activity/webview" to `WebViewActivity` with a hand-built `RouteMeta`. The test then registers the `SchemeHandlerFactory` mapping with the `ISrouterService`, calls `signIn("30002")`, and opens the url through `WebNavigator.openUrl`. The manual route line only covers for the generated pageentity table, and its own comment says that table is not built yet. I expect the table now comes from the normal router setup. If so, the hand-registered route is redundant, and it could hide a real gap in the generated table. I'll drop it, along with the ARouter imports, and let `initRouter` and the registered scheme mapping resolve the path. I still need to confirm that the route actually resolves without the manual line.

Signing in is wrong for this flow. The terms dialog shows before login, so the page has to open for a guest, and a signed-in session could hide a login gate on the route. I'll remove `signIn` and its import and replace it with a comment explaining why no one is signed in. I'll also update the class doc to say the page opens for a guest. The rest of the test stays as it is: it opens from a `FragmentActivity`, and the url carries a query and a fragment ("?part=1#privacy"). The assertion should still pin down that the legacy page opens and shows the url unchanged, query and fragment included.